The switch on the tree node type in IslOMTNode uses bare numbers 0, 1 and 2 to decide which node types ignore sensor breaks. Nobody can tell which node types those are without looking elsewhere. The cases should name the node types so the intent is readable and stays correct if the type values change.

Today the switch on Node.getTreeNodeType() in IslOMTNode has literal cases 0, 1 and 2. For those types, a new alarm state of AL_BROKEN is skipped with a continue, so a sensor break never reaches the node state. The numbers say nothing about which types are meant. If the numbering in the tree data model ever shifts, this switch would quietly filter the wrong nodes. The tree package already has OMTNodeTypes, which probably holds the named type values. I'll import it and switch to LOCATION_NODE, AGGREGAT_NODE and MACHINE_NODE.

These constants need to be compile-time int constants to work as case labels. They also need to equal 0, 1 and 2 so behaviour stays the same, and I still need to confirm that mapping in OMTNodeTypes. The comment that mentions "node types 0 to 2" should probably name the types too. A test should check that AL_BROKEN is ignored for location, aggregate and machine nodes and still applied for the other node types.